Leaving this activity while one of its popups is still open can leak the window and log errors such as "Activity has leaked window", because neither the popup anchored under the next button nor the auth popup is dismissed on destroy. The stream read when loading the protocol text is also never closed. Popups should be closed when the activity goes away, and the protocol stream should always be released.

Right now the method that builds a PopupWindow and shows it under btnNext with showAsDropDown keeps it only in a local variable, so once it is on screen the activity has no way to reach it. The popuAuth field is kept, but nothing dismisses it either. If the activity is finished or recreated while either popup is showing, its window outlives the activity. The fix is to keep the dropdown popup in a field and override onDestroy to dismiss both popups when they are non-null and isShowing, then call super.onDestroy(). I check isShowing so that a popup already closed by the user is left alone.

The protocol loading reads through bis into buffer but only catches IOException, so bis is never closed on either path. I close it in a finally block with its own catch, since close can throw too. It is worth a look whether bis can ever be null at that point. A test should finish the activity with each popup showing and check that no window leak is reported.